The private helper that reads the `is_yc_admin` column in UserOrgDAO is named `getIsYCAdminId`. That name suggests it returns an id, but it returns a boolean admin flag. The name should say what the helper returns, so readers of the row-mapping code are not misled.

Both row mappers in UserOrgDAO read the admin flag through `getIsYCAdminId`. It calls `resultSet.getBoolean("is_yc_admin")` and catches any exception, so it never yields an id. The value goes straight into a local boolean `isYCAdmin`. The "Id" suffix probably came from copying the neighbouring `getUserId` pattern. Read beside `getUserId`, it makes the flag look like another key column, and that could lead someone to map or compare it wrongly later. I am renaming it to `getIsYCAdmin`, which matches the local variable and the column.

The method is private and static, so the only call sites should be the two mappers in this class. I will rename those two and the declaration together, and a quick search of the file should confirm nothing else references it. Behaviour does not change: the same column, the same getter and the same exception handling. No new test is needed beyond the existing mapping coverage still passing, with `is_yc_admin` still mapped to the same boolean.